The names around the flying-screen code have drifted. Different managers use different names for the same SpanUtils steps, for the room activity's display-mode flag and for the message fields. We want one consistent vocabulary so that all the managers read the same way and stay correct.

FlyScreenManager prepares the fragments and builds a ratio-scaled spannable through SpanUtils.prepareFragments and SpanUtils.buildSpannable. It fills FlyScreenMessage's content, bitmaps and tag. clearWhenIdle checks activity.showState == 0. Meanwhile FlyingScreenManager and FlyMessageManager use flyMessageFlag for what is probably the same mode, and call prepare/toSpannable. Each file has its own vocabulary. I'm settling on resolveImageFragments for the preparation step. Because buildSpannable(list, activity) now names the unscaled builder, the scaled variant here becomes buildScaledSpannable. FlyScreenMessage gets text, backgroundFrames and extra, and the mode is read from flyScreenMode.

This is a pure rename, so behaviour should not change. The same message code 111 goes to uiHandler with the same audio fields, and the clear still fires when the mode is 0. The risk is a missed caller. Every use of showState, flyMessageFlag, the old SpanUtils names and the old FlyScreenMessage fields still needs a look, including whatever consumes message 111. If it compiles and a flying-screen message still renders and clears, that is the check.